When the category list from the server contains null entries, the main screen's pager can end up with the wrong category. After a swipe, the current category can belong to a different page or come out empty. If the first entry is null, startup can fail outright. The current category should always be the one for the page on screen, whether or not the list has gaps.

At the moment, `onPageSelected` posts a `CateEvent` carrying the old `cateId`. It then sets `cateId` from `cateInfoList.get(position)`, or to "" when the list is missing or that entry is null. The initial value comes straight from `cateInfoList.get(0).cateId`, which throws if that first entry is null. Direct indexing assumes one pager page per list slot. The pages are probably built only from the non-null categories, which I still need to confirm in the adapter. If so, every null entry before the current page shifts the index. The page after a gap then reports the wrong category, and a null slot reports "".

I'll add a small lookup that walks `cateInfoList`, counts only non-null entries, and returns the one at the requested page, or null. Both the initial assignment and `onPageSelected` will use it. The list itself may be shared with the adapter or other code, so I'd rather not filter it in place or keep a second copy that could drift. The posted event still carries the category of the page being left. A null list, or a position past the last real category, gives null, which becomes "" on page change and leaves `cateId` unchanged at startup. Tests should cover these cases: a null first entry, nulls in the middle with a swipe to the page after them, and an out-of-range position.